The Robolectric UI tests press buttons by calling performClick() directly on each view. That goes around the test helper the other tests use for user input. Every click in these tests should go through the shared helper, so that a press in a test behaves like a real user's tap.

In the invite-visitor test, the visitor list is awaited until it has two children. The test then calls performClick() on the edit frame of the second row and expects the EditContactsActivity to open with 赵六 filled in. The same raw performClick() pattern shows up in the trusted-authority, house-auth, door QR code and my-houses tests. A direct performClick() fires the listener no matter what state the view is in, so a test can pass even when a real user could not press that button. Ui already wraps other interactions, such as alert, pick and openDialog, so Ui.tap is the natural single entry point. What it checks beyond clicking still needs a look.

Here the change is one call. I wrap the same found view in Ui.tap and keep the await for two children in front of it, because getChildAt(1) must exist before the tap. The row must also be laid out, or a stricter tap could fail. The assertions after the tap stay as they are.